In the registration details dialog, the local holding the "connected with" label is named twinsWith. That name no longer matches the string resource or the dialog's wording, and it misleads readers. It should read clearly, with the dialog's displayed text left unchanged, as part of a wider naming cleanup.

Right now RegistrationDetailsDialog reads R.string.connected_with into a local called twinsWith. It then prefixes that to mRegistration.getPhoneName() in the boundWith text. The name is unclear and fits none of its neighbours. regDateTxt and msgAmountTxt both follow a "what it holds plus Txt" pattern, so connectedWithTxt is the natural choice. It keeps the three label strings consistent and ties the variable to its resource name.

This is a pure rename. The only other use is the boundWith.setText call, which changes with it. The resource lookup, the space separator and the phone name stay the same, so the dialog shows exactly the same label. No behaviour, layout or resources change. The same cleanup also renames ambiguous identifiers elsewhere, such as in EntryFragment, MainActivity and SQLLiteHelper, but this file needs nothing more. A test isn't really needed. If anything, a check that boundWith shows the connected_with string followed by the phone name would confirm nothing moved.